The player activity and its related playlist, cache and episode classes have a lot of small noise that static analysis flags and that makes the code harder to read. Temporaries are assigned once and immediately returned or copied, and some casts are redundant. I want this cleared up so warnings drop and real issues stand out, with no change in how playback, notifications or playlist saving behave.

In this activity, createPlayPendingIntent builds a PendingIntent through PendingIntent.getService into a local playIntent and only returns it. The track-info block copies serverInfo into streamInfo and then into trackInfoShoutcast. The item-click path casts the result of adapter.getItem(position) to AudioItem even though the adapter is typed as ItemEvents. Its getItem probably already returns AudioItem, and the compiler will tell me if that is wrong. None of these steps add meaning. The same pattern runs through the playlist managers, the episode screen, the cache service and the preferences fragment, so I am cleaning those in the same pass rather than leaving the warnings half fixed.

I am inlining values and dropping casts rather than restructuring anything. The goal is readability, so evaluation order and side effects have to stay the same. The PendingIntent still uses the same context, requestCode, intent and flags of 0. The null check on adapter and the later null checks on audioItem and audioService stay untouched. No test exists for this; the build compiling cleanly, plus a manual play from the list and from a notification, is the check that behaviour is unchanged.